Several UI test classes each carry their own private copies of the same view-tree helpers: tapping a row by its text, finding a tagged view, and dumping texts. The copies differ in small ways, such as traversal order and whether they stop early. These helpers should live in one shared place so that every test taps and finds views the same way and fixes apply everywhere.

In BlacklistTest, the local static tap(View, String) walks the decor view in child order. It looks for a shown TextView whose text equals t, then climbs the parents to the first one with click listeners and calls performClick on it. The shared test runner class already has tap(String), which does the same thing: it calls find on the decor view, then climbs to the nearest clickable ancestor. OwnerDeviceTest's tapText is nearly the same but walks children last to first, and AdminTest has its own tagged and seen helpers. I'll delete the local copies and call the shared ones, so anEntryIsDeleted becomes until(() -> tap("RUT: 11111111-1")).

Semantics may shift slightly. The old local version recurses into siblings when a match has no clickable ancestor. The shared tap gives up after the first match its find returns, and which match that is depends on find's order, which I still need to check. Because every call is wrapped in until, retries should cover brief misses. The delete test still has to reach a confirm button and end with stored() empty.